The screens in this app, starting with the filter screen that picks a date range and a pay way, look up their views by hand with findViewById in initData and wire their buttons with anonymous click listeners. That setup code is repetitive and mixes view wiring with screen logic. We want every screen to declare its views and click handling the same declarative way, so that the activities read consistently and are easier to maintain. Behaviour must not change.

Today FiltrateActivity keeps private RadioGroup fields rgDate and rgPayWay and fills them in initData with findViewById. It reads dateSelect and payWaySelect from the intent, adds options to both groups through addOption, and then attaches an anonymous View.OnClickListener to btnConfirm. On click, that listener builds a result Intent from getChecked on each group, calls setResult with RESULT_OK and finishes. Other activities in the project, such as AfterSaleActivity, EarningsSummaryActivity and OperatingCenterActivity, are moving to ButterKnife field binding, and this screen should match them.

I plan to annotate rgDate and rgPayWay with @BindView and drop the private modifier, because ButterKnife's generated binder can't reach private fields. I'll remove the two lookups. The confirm handler becomes an @OnClick method, onViewClicked, that switches on the view id. That way more buttons can be added later without another anonymous class. I'm using plain @OnClick and not a no-double-click listener because the old code used a plain listener, so the behaviour stays the same. The result extras and their keys also stay exactly as they are.

The key assumption is that the base activity, TitleBarActivity or something above it, calls ButterKnife.bind after setContentView and before initData runs. If it doesn't, rgDate would be null when addOption is called. That still needs a look, and the build needs the ButterKnife dependency and annotation processor. A test should open the screen with given dateSelect and payWaySelect extras, confirm that the matching options start checked, tap confirm, and check that RESULT_OK returns the chosen values.